When the DM runs a monster check with a skill that doesn't exist, such as "/dm check Goblin juggling", nothing happens at all. No roll and no message appear, so a typo looks like a broken command. The DM should get a clear message saying there is no skill by that name.

In DmManager's check handling, the code works out whether the word after the monster name is an ability or a known skill. For a skill it uses MonsterChecks.abilityMod with a fallback and calls Rolls.roll. If the word matches neither, the branch does nothing and the loop carries on, so nothing is sent. The test in DmCommandsTest even locks in that empty result. The save path already answers bad input with a message listing the saving throws, and an unknown monster gets "No monster called Orc in the fight.", so the silent case is inconsistent.

I'll add an else that sends the DM error "There's no skill called <what>." and returns straight away. Returning is better than continuing, because with "all" it would otherwise repeat the error for every monster and still bump rolled. The test should expect exactly "[Dev] [DM] There's no skill called juggling." for the juggling check. The existing save and unknown-monster messages should stay as they are.